Many activities check for the fingerprint capture result by comparing the request code to a bare literal 1. The launch side and these handlers can quietly drift apart, and the number says nothing about its meaning. Every screen should recognise the biometric result by one shared, named value.

Right now CurrentOwnerESafActivity.onActivityResult treats requestCode == 1 as the fingerprint capture result. It reads the "FINGERPRINT_DATA" extra into fingerprintDataList and expects at least two prints. The same hardcoded 1 appears in many sibling activities, including AddMoreNumbersCOCPtoCOCPActivity, SIMVerifyESafActivity, ReActivationESafActivity and NonGeneralSMSCodeActivity. If the code used to start the capture ever changes, or another startActivityForResult in the same activity also uses 1, the handlers would misroute silently. I am replacing the literal with BiometricHelper.BIOMETRIC_REQUEST_CODE in each handler and adding the import.

The constant has to keep the value 1 unless the launch call sites move to the same constant, so I still need to check where the capture activity is started. The comment "Request code 1 ..." goes stale as a result and is worth rewording. The handling body stays as it is. A test should confirm that a RESULT_OK result under the shared code is still picked up, and that a different code is ignored.